Providing a custom color LUT through `localColorLUT` does nothing today. Each read of the getter hands back a different CompositionLocal, so a value provided at one place is never seen by code reading it somewhere else, and readers always fall back to the default. Every read should refer to one shared local, so that provided values propagate, while the default is still built from the composition's current Context.

Right now the `localColorLUT` getter reads `LocalContext.current` and then calls `staticCompositionLocalOf` on every access, capturing that context in the default factory. A CompositionLocal is keyed by its instance. So a `CompositionLocalProvider(localColorLUT provides ...)` and a later `localColorLUT.current` use two unrelated locals, and the provided LUT is never found. The getter's own doc comment admits this. A fresh local also gets allocated on each recomposition.

The fix is to hold one instance in the companion. The default cannot capture a Context at that point, so I use `compositionLocalWithComputedDefaultOf`, which lets the default read `LocalContext.currentValue` lazily at the point of consumption and still calls `create` with it. A plain `staticCompositionLocalOf` with a context captured at class init would not work, because there is no composition then. I keep the getter `@Composable` so call sites don't change, and I rewrite the doc comment. A test should check that a provided LUT is seen by a nested reader, and that the default still follows an overridden `LocalContext`.